The list and detail activities use local names that mislead anyone reading them. The intent that opens the details screen is named `popup`, though nothing pops up: it just starts the details activity. The handle that `openOrCreateDatabase` returns is named `assets`, though it is the app's SQLite database and not packaged assets. These names should say what the objects are, so the query code is easier to follow and change safely. Behaviour must stay exactly the same.

In OtherActivity the item-click handler reads the serial from the row's lblSl as text. It builds an Intent named `popup` for OtherDetailsActivity, puts the serial into a Bundle under "sl" as a String, and starts it. The list loader opens the database with `openOrCreateDatabase`, stores the handle in `assets`, runs the `other` query through it and closes it after the cursor. Both names mislead: `popup` suggests a dialog, and `assets` suggests the APK's asset folder rather than a SQLite handle. The same pattern repeats in NamazActivity, NamazDetailsActivity and OtherDetailsActivity, and other screens have similar odd locals such as `coursor` and `aa_sl`. I want to rename them all in one pass so the codebase reads consistently. I am choosing `intent` and `database` because LearnQuranDetailsActivity already calls its handle `database`.

This is a pure local rename. The "sl" key, its String type, the Bundle, the query text, the null-cursor toast and the close order all stay the same. That matters, because OtherDetailsActivity reads "sl" with getString, and Namaz uses putInt/getInt. Each variable is local to one method, so no other code refers to it, but I still need to catch every use, including `assets.close()` after the loop. No new test is needed beyond what already exists. Tapping a row should still open the matching details screen, and the list should still load or show the same toast on failure.